The dependency factory in app.di can hardly be read or maintained. It implements an interface with an unclear name, and it passes values through helper calls and casts to short, unclear type names such as d0_2, r1_2, l_2.l and o_2.a. No one can tell what a branch builds or checks without tracing each symbol. I want the factory written against the real Dagger/Hilt, kotlinx.coroutines and gRPC types, with every branch behaving exactly as it does today. Then a maintainer can add or change a provider index with confidence, and the compiler can check the types.

ServiceFactory.get() switches on an index from 0 to 51 and builds one object per case. The branches read each other's results through the component's provider fields and cast them. Index 1 builds a coroutine scope, and cases 0, 6 and 21 cast that result to d0_2. Index 12 builds the network channel, and every client branch casts it to r1_2. Many branches also read component.contextHolder.a and pass it through l_2.l before use. Case 4 first runs the context through xo.g_2.h, and case 30 seeds ItemsHolder.items with o_2.a. None of these names says what it is. That is the real problem: a reviewer cannot tell whether a cast is correct, and a new branch has nothing readable to copy.

From how they are used, I read these as standard library pieces. d0_2 is CoroutineScope and r1_2 is io.grpc.ManagedChannel. l_2.l is the null check Dagger applies to provided values, Preconditions.checkNotNullFromProvides. The context read is ApplicationContextModule_ProvideContextFactory.provideContext on the context module. xo.g_2.h is Hilt's Contexts.getApplication, and o_2.a is Kotlin's empty list. The pieces in case 1 become Dispatchers.getIO(), SupervisorJob(null) and CoroutineScope(dispatcher.plus(job)). The factory itself then implements javax.inject.Provider. I could wrap the unclear helpers in small, well-named local methods. But that keeps two names for one thing and hides the fact that they are ordinary library calls, so I call the library APIs directly.

This only works if the neighbouring classes move together. AppComponent's contextHolder has to be typed as ApplicationContextModule. AppComponent has to implement dagger.hilt.internal.GeneratedComponent. SwitchingProvider has to implement javax.inject.Provider and take GeneratedComponent in place of gm.a_2. ChannelFactory probably now lives in app.net, so the import follows it there. ServiceModule's provider fields are getting meaningful names in the same pass. Any other code that still casts to the old names has to switch in step, or the casts fail at runtime with ClassCastException rather than at compile time. I still need to check the rest of the project for such readers.

The edge cases are the invariants the comments already call out. Index 1 must keep yielding a CoroutineScope, because three branches cast it. Index 12 must keep yielding a ManagedChannel for every client branch, including case 37, which reads the channel before the authenticator. Case 4 still differs from the others: it is the only branch that unwraps to the application context before the null check, and the SharedPreferences file it opens must stay the same. Case 30 must still start with an empty list, not null. Case 2 must not touch index 2 through its own inputs. Several comments still name the old helpers, and they probably need a follow-up look so they match the code.

I also have to watch the dispatcher and job choice in case 1. If my reading of jn.n0_2.c or to.e_2.a is wrong, the app-wide scope changes its threading or how failures propagate. Nothing in the types would reveal that, so I need to check this one mapping more carefully than the others.

A test should build the component and call get() for each index. It should assert that index 1 returns a CoroutineScope and index 12 a ManagedChannel, and that each client index builds without a cast failure. Case 30 should give a non-null, empty items list, and a null context from the module should make the context branches throw at the null check. Pairing SwitchingProvider with the right component should also be covered. The class warns that a wrong pairing only throws on the first get(), so a test that calls get() on each provider would catch it.